Several screens in the common library still refer to their layouts and view IDs through names like R$id and R$layout, imported from vch.qqf.common_library. The source does not compile against the R class that the Android build generates, so the checkered-list editor and the other affected screens cannot be built or run. Resource references need to go through the library's generated R class so the module builds again. The screens' layouts, click handling and behaviour should stay exactly as they are.

AddCheckeredActivity imports vch.qqf.common_library.R$id and R$layout. It uses them for setContentView(activity_add_checkered) and for finding iv_back, rv_checkered, et_title, tv_add_checkered and tv_save. In Java source, R$id is the binary name of the nested class R.id. The compiler will not resolve an import of it as a type: it looks for a top-level class literally named R$id in that package, and the generated R.java has no such class. The build fails here before any of the activity's logic matters. Why the code was written this way is unclear. The fix is to import vch.qqf.common_library.R and write R.layout.* and R.id.*.

I considered importing the nested classes instead, for example vch.qqf.common_library.R.id, and keeping short references. But R.id.x is the conventional form, and it makes the source of each identifier obvious, so I'll use one R import per file. The same pattern appears in CheckeredAddDataAdapter, NotificationGuideActivity, AboutUsFragment and CheckeredAdapter. CheckeredAdapter also uses R$mipmap and R$drawable. All of these need the same treatment, and probably other files in the module do too, so I should search the whole project for the "R$" pattern. One case needs checking: any file that also imports the app's own R or android.R would clash on the simple name R.

Nothing else in onCreate changes. The ITEM_TITLE_MAX_LENGTH extra still defaults to 10, the listeners still route to onBackClicked, onAddItemClicked and onSaveClicked, and the helper calls stay put. A test should first confirm that the module compiles. It should then confirm that launching AddCheckeredActivity inflates the layout with every looked-up view non-null. Finally, the adapters should inflate item_add_checkered and item_checkered, with cell 4 showing btn_started.